The region DAO implementation does not build against the standard Room and androidx SQLite libraries. It imports helpers from `dbutil` and `sqlitedb` and calls `RoomSQLiteQuery.r`, none of which correspond to the public Room API. Until it uses the real library types, the DAO cannot compile or be maintained alongside the rest of the Room layer.

The region DAO should use the same Room and androidx.sqlite calls as the other DAOs being brought into line. Its behaviour must stay the same: insert binding order, the delete-all transaction, name ordering, and lookups by id and by name.

Today `RegionDao_Impl` does the usual Room work, but through unfamiliar entry points. `CursorColumns.indexOf` looks up column indexes, `DatabaseQueries.query` runs the query, and `SqlStatement` is the statement type in the insert adapter's `bind` and in `deleteRegion`. `RoomSQLiteQuery.r(count, sql)` builds the query object. What these helpers guarantee is unclear; for example, it is not obvious whether `indexOf` fails on a missing column or returns -1. `RoomSQLiteQuery.r` is not a method I can rely on in the Room library. The result is that this DAO is tied to code outside the library it is meant to plug into.

The fix is to speak Room's own API directly. I'll switch the imports to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and replace each call with its library counterpart. `RoomSQLiteQuery.acquire(sql, count)` takes its arguments in the opposite order from `r`, so I must swap them carefully. That matters for the two lookups that bind one parameter and for `getAllRegions`, which binds none. `DBUtil.query(__db, _statement, false, null)` replaces the two-argument call: no cursor copy and no cancellation signal, which is the plain behaviour I expect. `CursorUtil.getColumnIndexOrThrow` replaces `indexOf`.

I could write thin `dbutil` wrappers that forward to the library and leave this file alone. But the sibling DAOs (`PurposeTransferDao_Impl`, `YMOffersDao_Impl`, `TopUpOffersDao_Impl`) are all moving to the same direct androidx calls. A wrapper layer used only here would just be a second, private vocabulary for the same operations. Using the real types also lets the `bind` override match the adapter's expected signature exactly, instead of depending on whatever `SqlStatement` is.

On edge cases: `getColumnIndexOrThrow` now fails loudly if `tblRegion` lacks one of SID, Id, ExtraId, ExtraName or Name. I consider that correct for a fixed `select *` against a known entity table. The queries themselves do not change. `ID==?` still matches the `Id` column case-insensitively, the int id is widened through `bindLong`, and a null name is still bound with `bindNull`. Because `Name==NULL` is never true, `getRegionByName(null)` still yields an empty list. Ordering by `Name asc` still puts NULL names first. The insert binding positions stay SID, Id, ExtraId, ExtraName, Name.

Beyond the imports and call sites, I need to check the parts of the file not covered by these edits. The `finally` blocks should release the `RoomSQLiteQuery` with `release()` and close the cursor. `deleteRegion` should execute its statement with `executeUpdateDelete()` and release it back to `__preparedStmtOfDeleteRegion`. If any short-named calls remain there, as the sibling DAOs had with `x()` and `s()`, they need the same treatment. The other DAO implementations in the database package are probably in the same state and should be converted alongside, so the module compiles as a whole.

A test should use an in-memory Room database and cover the following. Insert several regions, including one with a null Name, and confirm `getAllRegions` returns them with the null-named row first and the rest ascending. Confirm the lookup by id returns matching rows, and an empty list for an unknown id. Confirm `getRegionByName` finds an exact name and returns an empty list for null. Confirm `deleteRegion` leaves the table empty. Round-tripping each field also pins down the bind positions in the insert adapter.